The media actions code (sign-in, show and episode tracking, watchlist/seen toggles, ratings, notification preferences, share and stop-tracking prompts) is written against project-local names for collection helpers, pairs, reactive streams, schedulers and intrinsics. These names are unclear, and some of them, like `Observable.D`, say nothing about what they do. I want this file to use the standard RxJava and Kotlin standard library types and functions directly, like the related network and casting classes, so it reads plainly and stays consistent. Requests, payloads and prompts must behave exactly as they do today.

This class builds every tracking and preference request the same way. It makes a URL with `ApiClient2.ApiHelpers.buildRequestUrl`, passes a query map or JSON body built from pairs, and hands both to `RequestClient.Companion.submitRequest` or `submitRequestWithRetry`, which return an `Observable`. The helpers it uses for this are imported from packages like `collections`, `tuples`, `reactive`, `functions`, `jvminternal` and `text`. The names are unclear: `CollectionMaps.mapOfPairs`, `CollectionFactories.singletonMapOf`, `CollectionUtils.firstItem`, `StringSplitter.split`, `CollectionOps.addAllItems`, and `Observable.D` for combining two requests. The neighbouring classes are moving to `io.reactivex`, `kotlin.*` and `okhttp3` types, so this file should move with them and not keep its own vocabulary.

The mapping is mostly one to one. `Consumer`, `Functions.EMPTY_CONSUMER`, `Observable` and `AndroidSchedulers` come from RxJava. `Pair`, `Intrinsics.stringPlus` and `StringsKt` come from Kotlin. Map building becomes `MapsKt.mapOf`, list building becomes `CollectionsKt.listOf`, `addAll` replaces `addAllItems`, and `CollectionsKt.first` replaces `firstItem`. The one call whose meaning I have to be sure of is `Observable.D`. The comment above it says the result is the two tracking requests together, the "track: true" one for aired episodes and the "track: false" one for later ones, so `Observable.merge` is the right replacement. That comment still says `Observable.D`, and it is worth rewording so it doesn't name the old call.

I could keep thin local wrappers and only rename them. That would keep this file's own vocabulary instead of using the standard types the related classes are moving to, and it would still hide which library call actually runs. Calling the standard functions directly is simpler. In the single-entry maps I write `kotlin.collections.MapsKt.mapOf` fully qualified. The import block ends up importing `CollectionsKt` more than once, and Java allows a repeated single-type import of the same type. The `builders.CollectionFactories` import is probably unused now and needs a look.

Edge cases. The key-splitting lookup takes the first segment of `pKey` split on "-". It runs only when the key is non-empty, and a split always yields at least one element, so `first` cannot throw on an empty list there. I still need to confirm that the five-argument `split` call resolves to the intended Kotlin overload with its default mask. `listOf` with a `String[]` must produce a list of the button labels, "Yes"/"No" and "Okay, Share it!"/"No, Don't Share", not a list holding one array. In the show-unmark path the local Realm unmark still runs before the emptiness check, and no request is built when `episodeKeys` is empty. `merge` subscribes to both requests at the same time, so I need to check that nothing downstream relies on one finishing before the other.

The rating body is built from a `ratingPairs` array, and its "rating" pair may be null when the user clears the rating. `mapOf` with a pairs array has to keep that null entry, as the old helper did. The notification preferences body is built from `descriptors` the same way. Other files in the same migration swap relay, disposable and HTTP client types. Here nothing changes signature, so no call sites outside this file should need edits.

A test should pin down the request shapes. The tracking query map and body must carry "track", "state" and "id_token"/"sources" with the same values as before. The rating body must keep a null "rating" for `none`. The dialog button lists must have the right labels in the right order. The mark-aired-episodes path must return one observable that emits the results of both the track and untrack requests when later episodes exist, and only the first request when they don't.